When the product list response can't be parsed, the screen just stays as it was, with the failure layout already hidden, and the user gets no way to retry. It should show the retry state instead. Also, products whose codes aren't hardcoded currently get no image at all; they should get their image loaded from its URL.

Right now the success callback dismisses the loading dialog, hides failLayout, and clears productInfos1 and groupInfos before calling parseJson. If parsing throws, the catch block only prints the stack trace and dismisses the dialog again. initView is never called, so the user is left with a screen that has no error layout and no way to retry. The comment above the clears even describes this. The fix is to treat a parse failure like a bad request. I set badUrl = true and call initView on the UI thread. I'm assuming initView uses badUrl to decide whether to show the retry layout, which I still need to confirm. On success I reset badUrl to false, so a later good response doesn't keep showing the failure state. I'll update the comment to match.

The adapter's getView only sets drawables for known product codes such as "2008", so any other code leaves whatever image the recycled view last had. Adding an else branch that calls loadImage(imageUrl, productCode) covers those codes. I should check that loadImage handles a null or empty imageUrl. A test should feed malformed JSON and assert the retry layout appears, then send valid JSON and assert the list shows and the failure state clears.